The camera screen still reaches the event bus the old way, through `RxBus.Companion.hasObservers()` and `RxBus.Companion.post(...)`, while callers elsewhere in the project now use `RxBus.instance`. This file needs to follow the new access path so it builds again. Snapshot export and camera-window selection must keep behaving as they do now.

CameraView talks to the bus in two places in its click handler. For the shoot button, when the view isn't frozen and someone is observing, it shows the exporting toast and posts a BitmapEvent with textureView's bitmap from a delayed runnable. For the size choice, after releaseCamera it posts a CameraWindowEvent with the usbDevice and the first entry of sizeItems, the widest size, and then finishes the activity. Both spots go through `RxBus.Companion`. Other callers, such as CameraCompareView and SaveFileCallback, are moving to `RxBus.instance`, which suggests the bus is now reached as a singleton instance, so the Companion route probably no longer resolves.

I'm swapping the access path only. The hasObservers guards, the 500 delay, the event payloads and the finish() call stay exactly as they are. Adding a local helper or caching the bus in a field isn't worth it for four call sites that every other file reaches the same direct way. Other Java and Kotlin callers of RxBus still need a look. A test should check two things: with a subscriber present, shoot emits exactly one BitmapEvent, and the size choice emits a CameraWindowEvent carrying sizeItems.get(0). With no subscriber, neither event is posted and the activity doesn't finish.